The blacklist check goes wrong when the package-list server sends something unexpected. An empty reply, a reply cut short, a reply with no package list, or an entry that has no key can crash the check thread or leave it half done. A styled app label also breaks the check. In each case the check should end quietly: no dialog, no crash, and the checking flag cleared so a later check can run.

In run(), GetPackages posts to the server and parses the reply with Gson into PackageKey. Only IOException is caught. A truncated body like "{\"pkgList\":[" makes Gson throw a JsonParseException, which escapes the thread. A "{}" body parses to an object whose getPkgList() is null, and the code then uses that null list. An entry with a package but no key reaches the matching code, which splits runningPkg and compares parts against pkgInfo.getKey(). That compare probably fails on a null key. So I catch JsonParseException next to IOException, require a non-null list before handing it on, and skip the running-package match when the key is null. I treat bad data as "no match" and don't try to repair it. The HTTP client is also never shut down, so I shut down its connection manager after reading the response.

In CheckPackageUtil, isChecking becomes volatile and is set before the thread starts, so two quick calls from one thread can't both start a check. loadLabel returns a CharSequence, so I call toString() on it rather than casting to String. The test should feed empty, truncated, list-less and key-less bodies to the check. For each it should assert that isChecking ends false and that no message reaches the handler. A SpannableString label should also get through the check without failing.